The stage scenes build their fade-out on entry and fade-in on leaving with throwaway local variables. Each one exists only to be attached once, which adds clutter. I want the fade wiring in Stage58Scene, and in the other stage scenes like it, tidied to match with no change in behaviour.

In Stage58Scene, the setup code creates a FadeOutScene, holds it in a local variable, and attaches it to mainScene. When the touched area is the arrow and door.isOpen() is true, the touch handler does the same with a FadeInScene, then calls sortChildren() and hides the arrow. Neither local is used again, so each one adds lines and a name that carries no meaning. I'll pass the new instance straight to attachChild instead. Order stays the same. The fade-in is still attached before sortChildren runs, so it still takes its place in draw order, and the arrow is still hidden afterwards.

Stage37, 38, 39 and 59 repeat the same pattern, so I'll apply the same edit there to keep them consistent. Nothing observable should change. A test could check that entering a stage attaches one fade-out, and that touching the arrow with the door open attaches one fade-in and hides the arrow.